Several data sources, presenters, transactions and queries declare their realm variables and parameters with an unclear type named `pw1` instead of the Realm database type they actually hold. This makes the code hard to read, hides what the methods take, and keeps the files tied to that unclear type. Every place that holds or receives a realm, starting with `CurrentUserDataSource`, should say plainly that it is a Realm instance, with the behaviour left exactly as it is.

In `CurrentUserDataSource` the realm is typed as `pw1` in several places. It appears as the local copy of `this.realm` before the public-user query. It is the parameter of `onAttach` and `fetch`. It also appears in the `scoped` and `userRealm` locals, which are handed to `Utils.queryOf` or `new RealmQuery<>`. The code never uses `pw1` as anything but a realm. It null-checks the value, calls `b()` on it and builds `RealmQuery` instances from it. So the declared type is simply an unclear alias for Realm, and I can replace it with `io.realm.Realm` plus the matching import.

I rename the type rather than wrap or cast it, because a rename keeps every call site and all runtime behaviour as it is. The IllegalStateException checks on a null realm stay the same, and so does the order of `b()`, query building and `addChangeListener`. I do not touch the short method names like `b()`, `u()`, `g(null)` and `o(...)`. `onAttach` and `fetch` carry `@Override`. Their parameter type has to match whatever the parent declares, so the base signatures probably need the same change. I still need to look at those before this compiles.

The same swap has to happen in the other classes that use `pw1` for realms. These include the presenter and connection-state overrides, the transactions, the query providers, the settings task, and the activity-tutorials class, which also drops its `unnamed.pw1` import. Anything else that still refers to `pw1` needs the same check. A test should check that `fetch` still throws IllegalStateException with the same message when given a null realm. With a populated realm, it should still return the public user model for the current `userId`, and listener registration in `onAttach` should still work.